The checks for whether unique work or tagged work is running or enqueued only look at the last work info returned. If an earlier entry is running or enqueued but the last one has finished, failed or been cancelled, they wrongly report nothing pending. Callers then see no pending work while some actually exists. Both checks should report true when any of the work infos is running or enqueued.

In `hasUniqueWorkRunningOrEnqueued` and `hasTaggedWorkRunningOrEnqueued`, the loop over `workInfos` assigns `isRunningOrEnqueued` fresh on every pass. Each iteration discards the previous result, so only the final work info's state decides the answer. The doc comments even describe this "last of its work infos" behaviour, and an inline comment says so too. With a chain or several tagged requests, the order of infos is probably not something callers can rely on. So a RUNNING worker followed by a SUCCEEDED or CANCELLED one reads as idle. The fix is to carry the flag forward by OR-ing the existing value into each pass. That turns the result into "any info is RUNNING or ENQUEUED".

I'm keeping the loop shape rather than rewriting it with `any { }`. That keeps the change minimal and leaves the surrounding try block and the empty-list early return in the unique check untouched. I'll update both doc comments and drop the now-wrong inline comment. The null/empty case still returns false. A test should cover a list where only a non-final entry is RUNNING or ENQUEUED and expect true, a list where every entry is finished and expect false, and the single-entry case, for both the unique-name and tag variants. Callers that relied on the old last-entry behaviour may need a look.